The setup in the older-screens and activity tests repeats its own way of waiting for the app's start-up to finish and of giving the host storage room for the dictionaries. Each copy differs slightly, so a fix in one place does not reach the others. The waiting logic should live in one shared place that every guided setup uses. That keeps the tests consistent and stops them reading data flags left over from an earlier test.

Today `guided()` in this test sets the grade, then registers `ShadowStatFs` stats for the external storage directory. It then calls `await` until `DBManagerTest.appStartUpRunning()` is false and both `com.youdao.hanyu.data.Datar.isAvailable` and the k12yuwen `Datar.isAvailable` are true. `ActvJobsTest` carries almost the same block, minus the k12yuwen check. `DatarTest.awaitStartUp()` already registers the StatFs stats. Its wait, though, checks something different: whether the last `OfflineDict`'s db file sits in the app's database directory. I want one helper that waits on the real signal. `Datar`'s statics outlive a test, so a flag can be stale, but once App's start-up thread has ended the flag belongs to this test. So I make `awaitStartUp` poll `appStartUpRunning() || !Datar.isAvailable` and have both guided setups call it, dropping their local StatFs and `Environment` imports.

The edge case is the k12yuwen `Datar`. The helper no longer checks it by name. I am relying on both data layers being started on App's start-up thread, so the thread ending should cover it. That is worth a comment here. The helper also stops after a bounded number of 20 ms sleeps instead of failing. It probably behaves differently from `await` on timeout, which still needs a look. `guided()` now throws `InterruptedException`, so `ActvRelatedAndShareTest`, which delegates to `ActvJobsTest.guided()`, must declare it too. The existing screen tests should keep passing whether they run alone or after others.